On the profile's contributions page, tapping 去贡献 does nothing visible. The user should land on their own contributions page, showing their score and title (for example "0 分 · 见习图鉴员"), with a way back. On the wishlist, marking a wish as 暂缓 should move it from "想要" to "暂缓". Both flows should be covered by the profile-start job tests so they don't regress.

In the collection screens' drill-in, the contributions section hands every change callback from ProfileDrillInContent straight to onChange. When 去贡献 produces a ContributionsResponse, that response probably goes up to a caller that does not open anything for it, so the tap looks dead. I'd rather catch it where the drill-in is built. I can hold the response in remembered state. While the contributions section is open, a response is held and there is a user, I render ContributionScreens.contributionScreen over the page with a 返回 button, and both clear the state. Any other value still goes to onChange. Adding a new route upstream would mean threading this type through callers for a single page.

For the test, job 62 should tap 去贡献 and expect "0 分 · 见习图鉴员" for a fresh user. Job 64 should tap 暂缓 on the new wish and see "想要 0" and "暂缓 1". The wishlist status change is a PATCH, so the test setup has to call device.HttpMethods.allowPatch() before the session starts. Otherwise the status request probably fails in the test client.